The usage summary screen shows the right numbers, but its code is hard to trust. In both places that fill in the minimum and maximum usage, the variable holding the maximum total is named as the minimum and the other way round, so comments have to warn readers. The tariff label variable is misspelled, and the date-and-time pattern for the min/max labels is typed out in several places. I want the code tidied so that names say what they hold and the pattern is shared. The displayed values and dates must not change.

Today there are two blocks that fill the min/max labels. In the first, the loop over maxMark's zones adds into minSum and the loop over minMark's zones adds into maxSum. The code then sets uMin from maxSum and uMax from minSum, which is why the "despite its name" comments exist. The result on screen is correct: uMin shows minMark's total and uMax shows maxMark's. The debug log prints "minSum " followed by maxSum, which is confusing but prints the right number under each label. The second block has the same swap. minSum holds maxMark's total. maxSum starts at Float.MAX_VALUE and takes the smallest positive zone total across mainCharts.

The cause is naming, not logic. Swapping which loop feeds which label would change the screen, and that is not what I want. So I swap the variable names throughout each block. maxSum becomes the total of maxMark's zones and minSum the total of minMark's zones, or the running smallest positive sum in the second block. uMin reads minSum, uMax reads maxSum, and the log prints each name next to its own value. Once the names match their contents, the two "despite its name" comments serve no purpose, so they go. I keep the Float.MAX_VALUE sentinel comment. It still explains that only sums above zero replace the sentinel, so zero or negative entries are never picked as the minimum.

The sentinel check has to move with the rename. uMin now shows 0 when minSum still equals Float.MAX_VALUE, and the comparison in the loop becomes sum > 0 && sum < minSum, with minMark updated in the same branch. The null guard on minMark stays as it is. With no positive entry, dMin keeps its previous text, while dMax is always written. In the first block maxSum starts at 0, so the order of the loops does not matter as long as each loop feeds its own variable.

The date pattern "dd-MM-yyyy      HH:mm" appears four times across the two blocks. I point every dMin and dMax call at Utils.hourFormat instead. I need to confirm it holds exactly that string, wide gap included. Otherwise the labels would change format, and the comment about the gap being part of the pattern would become wrong. The DateTime construction from Long.valueOf(getTm()) in the default time zone stays the same.

Two smaller cleanups fit the same aim. myTarrif becomes myTariff, still bound to R.id.my_tariff and still set from the format string with response.getTariffName(). onCreateView returns the inflated view directly instead of through a local rootView that is used once. Similar renames in the neighbouring fragments follow the same intent, but nothing in this file depends on them.

A test should pin down that the output is unchanged. For the second block, zone sums of 0, 3 and 5 should give 3 in uMin and maxMark's total in uMax. With all sums zero or negative, uMin should show 0 and dMin should keep its old text. For the first block, uMin must show the total of minMark's zones and uMax the total of maxMark's, with the unit appended after a space. The date labels should produce the same strings as the old literal pattern for a fixed timestamp in a fixed default time zone.